The same 8192-byte read/write copy loop is written out by hand in three places: the backup task that zips files, the backup restore that unzips entries, and the stream-to-file helper. Any fix or tuning has to be made three times. One shared copy routine should serve all three, with behaviour unchanged.

In BackupTask, each file going into the archive is read through a FileInputStream, and an inline loop copies it into the zipOutputStream. BackupHelper's restore has its own copy of that loop, pulling from the ZipInputStream into each entry's FileOutputStream. copyInputStreamToFile in FileUtils has a third copy. I'm moving the loop into a static FileUtils.copy(InputStream, OutputStream) and having all three call it.

Closing is the main edge case. The helper must close neither stream. In the backup task the zip stream stays open so more entries can be written, and the finally still closes the file input. In restore, closing zipInputStream would cut off the remaining entries. copyInputStreamToFile keeps its own finally that closes both streams. I'll note this in a comment so no one adds a close later.

A test should check that the helper copies the rest of a stream byte-for-byte, including empty input and data bigger than one buffer. It should also check that both streams are still open afterwards, and that a backup followed by a restore gives back identical files.